The proximity-tag screens are hard to read and easy to break because they are full of bare numbers. Visibility is set with 0 and 4, and the connected state is the literal 10. The Bluetooth-off callback elsewhere also compares against 10, but there it means something unrelated. Comments currently explain what each number stands for. I want the main screen, and the classes that set or check its connected state, to say what they mean by name. Behaviour must stay exactly as it is: the same icons shown or hidden, and the same decisions when connected.

In PXPMain the status refresh picks icon visibility from `connectionState` and `findMeState`. States 10 and 20 show `batteryIcon` and `antennaIcon` with `setVisibility(0)`. State 21 shows them when `findMeState` is 2 (out of range) and otherwise hides them with `setVisibility(4)`. The "not ready" branch hides them with 4 as well. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. `titleSettingButton` is hidden with 4 too. The find-me click handler only writes an alert level when `connectionState == 10`. `RefreshRunnable` assigns 10 when a connection comes up, and the threshold toggle listener starts the range timer only when the state is 10. Meanwhile `StateChangeRunnable` tests a Bluetooth adapter state against 10. That is STATE_OFF, so the same literal carries two unrelated meanings across files.

I'll switch the visibility calls to View.VISIBLE and View.INVISIBLE and drop the comment that decoded them, since the names now say it. For the connected value I'll add a named constant on PXPMain, `stateConnected`, equal to 10. `RefreshRunnable` and the toggle listener reach it as `PXPMain.stateConnected`, so it has to be a static field, probably final, with at least package visibility. PXPMain itself uses the name in the refresh branch and in `onClick`. I'm keeping INVISIBLE rather than GONE on purpose: the existing layout relies on the hidden icons keeping their space. In the scan screen and `StateChangeRunnable`, the framework already has names for these values, so those files use Window.FEATURE_CUSTOM_TITLE, BIND_AUTO_CREATE, MODE_PRIVATE, Color.BLACK and the BluetoothAdapter STATE_ constants. They need the matching imports.

I'm deliberately limiting the scope. The states 20, 21 and 23 and the `findMeState` values still appear as literals. Naming them well means first confirming what each one represents, and that still needs a look at the service code. The comment saying 10 and 20 are both treated as connected stays true, because the 20 branch is untouched. Every file that assigns or compares `connectionState` against 10 must use the constant. If even one keeps the literal, it only keeps working as long as the value never changes, so I'll search the project for the remaining `== 10` and `= 10` on that field.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. After `RefreshRunnable` runs, `connectionState` should equal `stateConnected` and both icons should be VISIBLE. With state 21 and `findMeState` 2, both icons should be VISIBLE. With state 21 and any other find-me state, both should be INVISIBLE, not GONE. Turning on the threshold toggle while connected should start the range timer, and turning it on while disconnected should only enable the bar. A Bluetooth STATE_OFF broadcast should still set the state to 23.